When the user pulls down to refresh, the header above the content is sized to the whole layout instead of to its own content. Its height is also only picked up on the first pull. The pull distance and the header's position should follow the header's real content height, known as soon as it is laid out.

Today addHeaderView calls the plain FrameLayout addView(header). That gives the header the default FrameLayout params, which I believe are MATCH_PARENT in both directions, so the measured height is the parent's height. onLayout places the header from -getMeasuredHeight() to 0, and headerHeight is, per its comment, read from the header on the first pull while it is still 0. That reads the inflated full-parent height. I will pass explicit MATCH_PARENT by WRAP_CONTENT params so the header measures to its content. In onLayout I will fill headerHeight from getMeasuredHeight() whenever it is still zero or below. A value already set by a caller stays untouched, and a zero from an unmeasured header is simply retried on the next layout. The pull-handling code that reads headerHeight probably still keeps its own lazy read, and that needs a look.

A test should open a page inside the refresh layout, for instance the 天气 channel. It should send MotionEvents for a downward drag and check that the header's height and offset match its content rather than the page height.